The rebate countdown on the "mine" screen shows one day fewer than actually remain. An end date five days away reads as 4 days, tomorrow reads as 0, and the last day reads as -1. Merchants take this to mean the activity is ending sooner than it is, or has already ended. The label "剩余活动还有N天" should show the true number of whole days until the rebate end date: 5 for five days ahead, 1 for tomorrow, 0 for today. A daylight-saving change must not knock a day off the count.

In MineFragment, the countdown is computed in two places: the click path that stores SubsidyRule and navigates on code 200, and the path that loads subsidy info. Both format the current time and the rebate end time through a "yyyy-MM-dd" SimpleDateFormat and parse them back, which strips the time of day. They then integer-divide the millisecond gap by 24*60*60*1000 and display areaday-1. That "-1" is the off-by-one. Because the dates are already truncated to midnight, the division gives the real day difference, and subtracting one only makes the figure wrong.

Simply dropping the "-1" is not enough. Across a daylight-saving transition, two local midnights can be 23 hours apart. Integer division then truncates, for example 4.96 days becomes 4. I'll divide by 24*60*60*1000.0 and apply Math.round, so an hour either way still lands on the right whole day. I'll also rewrite the nearby comments so they no longer describe the one-less behaviour and note the DST hour. The two call sites should stay consistent, so I'll change both the same way instead of leaving one on the old formula.

Past end dates now give negative values, which are at least honest. MineFragmentTest currently expects ChronoUnit.DAYS.between(LocalDate.now(), end) - 1. It needs to expect the plain between value, which matches calendar-day counting in the system zone. That assertion is exactly what should pin this down.